On the today card, the sport card's distance unit label can keep a stale or default value when sport data is present, because the unit is only written in the no-data case. Separately, themed cards without custom colors end up tinted with a wrong color instead of white. Both should display correctly.

In the sport card branch, strUnit is computed from CURR_UNIT: 0 gives the metric label and any other value gives the imperial one. Today it is only applied on the no-data path. When data exists, the code switches on sportModel.getSportType(), and some types replace tv_sport_distance_unit with the calories string. The other types never write the label at all. So a recycled view can keep the calories text from an earlier binding, or keep whatever the layout set. I will set tv_sport_distance_unit to strUnit just before the switch. The branches that need the calories label will still overwrite it. I am not writing it separately inside each branch, because that would duplicate the call and miss types added later. I also update the comment so it matches the new use.

In the theme section, the fallbacks pass R.color.white. That is a resource ID, not an ARGB value, so the view gets an arbitrary color. Color.WHITE fixes it, in both the background and the text fallback. A test should bind a view with a calories-type item, then rebind it with a distance-type item and check the label. It should also check the white fallback when there is no theme.